A recurring Aliro schedule currently matches times before its StartPeriod. A credential whose validity begins on a later date (for example, weekday office hours starting 2025-03-06) is wrongly reported as in range on an earlier matching weekday. Nothing should match before StartPeriod.

In `isInRange`, StartPeriod (key 0) is read in every branch. For the one-shot window it already opens the window. For recurrences, though, it only serves as an anchor. `startLocal` supplies the time of day and the anchor date for counting intervals, and EndPeriod caps the far end. Nothing stops an occurrence from matching before `startLocal`. The occurrence search even reaches back an extra day. So any weekday that fits the rule counts, even before the schedule begins. The simplest fix is to return false as soon as `nowLocal.isBefore(startLocal)`, placed right after `startLocal` is computed. I prefer this to filtering occurrences by date, because the occurrence logic stays untouched. A `now` exactly at StartPeriod still matches, since `isBefore` is strict. I also need to reword the comment on StartPeriod.

In the test, `translated` should accept a `validFromDate` to pass through to `Domain2AliroSchedule.encode`. I expect that value to become StartPeriod. The test should check that office hours starting 2025-03-06 do not match on Wednesday morning but do match on the 6th.